On a user's profile screen, the Recipients tab shows nothing. The user loads and the follow state is stored, but the people that user follows are never fetched or listed. The second tab's user feed also gets an empty guid instead of the shown user. The profile should list who the user follows and show that user's feed.

Today loadRecognitionCoroutine only sets loadingStateFlow to a SUCCESS HttpState carrying the user. Nothing ever asks for the users that profile follows, even though the User already has userIds. So the Recipients tab has no data. On the collector side, kind 2 only reacts to ERROR with a retry Snackbar and ignores SUCCESS. I'll use the same coroutine, once the user is known, to call mediaSource.findUsersByGuids with a FindUsersRequest built from userIds, and put the result in stateFlow. I won't add a separate trigger, because this is already the point where the profile is ready.

userIds!! will throw if the list is null. I should probably check whether the backend can send a user with no ids. StateCollector needs a SUCCESS branch that binds recipients_list to a MixedItemAdapter with a FollowingUsersItem, and the owner must act as the FollowDelegate. OnboardingPagerAdapter should keep the host activity and pass the "UserGuid" intent extra to UserFeedFragment. Tests should check that the request carries the user's guids and that the list is filled on success.